MyselfTaxisFrontPageView still reads the self-selected stock list through the adapter's old getSelfItems accessor. The adapter API now exposes that list through its general items accessor, so this view no longer compiles. It should read the same list through the current accessor, with unchanged behaviour.

In MyselfTaxisFrontPageView, two places take the self-selected quote rows from the adapter via getSelfItems(). One loop walks the list to find a row whose name matches an incoming newRow. The other, run after quoteService.stopPush(), builds a HashMap keyed off the existing rows before the list is rebuilt. The adapter now exposes its rows through getItems() instead. Related files are being brought in line with renamed APIs in the same sweep, for example setNotices, showNoticeDialog and trade.save(). So I point both call sites at getItems() and leave the matching and map-building logic alone.

I don't add a local helper or keep the old name alive, because that would only hide the rename. One thing still needs a check: whether getItems() returns the same live list that getSelfItems() did, not a copy or a filtered view. Both the name-matching loop and the map rebuild depend on that. A test should confirm that an incoming row updates the matching existing entry, and that the rebuild keeps every self-selected row.